L3Session has to be handed a CoroutineScope only so the config exchange can fire off its sends as detached coroutines. Those sends escape the caller's coroutine, so ordering and cancellation aren't tied to the request. Sends should run inline, without the session needing a scope.

Today attach builds the ConfigExchange with a send callback that does scope.launch { runCatching { sendPacket(...) } }. Each request and retransmit is launched on whatever scope the owner passed in, which is linkScope in the BLE transport and backgroundScope in the tests. The send is decoupled from the coroutine asking for it, so a write can land after the request has already moved on or been cancelled. It also forces every constructor call to supply a scope for this one purpose. I'll drop the scope parameter and give the exchange a suspending member that calls sendPacket and swallows send failures. The exchange then sends in the caller's own coroutine. This probably means ConfigExchange's send type has to become suspend, and I still need to check that. Both the BLE transport and the test helper stop passing a scope.

One edge case matters. runCatching would also catch CancellationException, so the quiet send must let cancellation through and only drop real send errors. The tests should show that writes are counted as soon as a request or retransmit goes out, without relying on backgroundScope to run them. They should also show that a write failing during an exchange still gives TimedOut rather than throwing.